The Google ads banner fetch still calls a separate network client factory and assigns its result to the request's httpClient before sending. That factory no longer fits how requests get their connection. The fetch should work with the request owning its own connection.

Right now `FetchGoogleAdsTask.call()` builds a `DeviceListResponse` for "get-google-ads-banners". It sets `request.httpClient = NetworkFactory.create()`. Then it attaches a `BannerListener` to the googleAds/banner element, and that listener fills `data`. The plan now is for `DeviceListResponse` to own its connection, as README section 15 says, so the outside factory call has nothing to match. Setting a client from outside either does nothing or fights with the request's own handling. The other request builders for this change, such as the new issue repository's get-issues request, build a `GetIssuesResponse` and send it without setting a client.

I could route the call through some other helper. That would only keep a dependency that no longer means anything, so I'm commenting out both the import and the assignment, each with a pointer to the README note. Everything else stays as it is: the command name, the two false flags, and the listener wiring. A test should check that the task still sends the same command and still adds one `AdItem` for each banner element in a sample response, all without any `NetworkFactory`.